Starting a new game after erasing the save, or after restarting back to the main menu from a game in progress, carries over the previous game's ammunition and leftover player state. A fresh game should begin with fresh rounds every time, just like the first new game does.

Right now the new-game path calls loadSaveData and then only zeroes Unit.ammoLeft[8]. The rest of ammoLeft keeps whatever the last session left in it. Unit.clearAll drops the unit list, but GameScreen.player still points at the old player. So a second new game, or one started after an erase, probably inherits the earlier rounds. Patching individual slots would miss others. I'd rather have the new-game path run initResources right after loadSaveData, so the resources start from their defaults, and have clearAll also null out GameScreen.player. That way nothing from the dropped level survives.

The menu test should set ammoLeft[2] to 0 before erasing and then expect it to be 3 afterwards. The play test should start a game, fire, quit to the main menu through the pause restart, and start a second new game. It should then check that weapon[2] is 90 and grenades[1] is 3. I'm pulling the restart sequence into a shared helper. ScriptTest currently reads conditionResult left over from earlier tests, so it should set that value explicitly.